When CreateNewGameUI finishes a tournament modification, it returns the updated game under a hard-coded result code 3. The receiving screen has to match that bare number by hand. The returned code should come from one shared definition, so sender and receiver cannot drift apart.

Today, when a modification finishes, CreateNewGameUI puts the updated game into the intent under GAME_OBJ and calls setResult(3, intent). A new game finishes without setting a result. The literal 3 means something only because the caller, probably PublishGameListFragment, checks for the same value in its result handling. Nothing ties the two together, so renumbering one side would quietly break the refresh. The same cleanup is happening in CreateTrendsUI and LocationChooseUI, which now use GameDetailUI.ResultCode_Trend and GameUI.ResultCode. I follow that pattern and reference PublishGameListFragment.ResultCode_GAME, which needs an import of that fragment.

I keep the constant on the consumer instead of defining a local one in CreateNewGameUI. That matches the sibling changes, and it makes the receiver the owner of the contract. I still need to confirm that ResultCode_GAME exists on the fragment and equals 3, or that every place checking for 3 is switched to it. The comment saying "result code 3" should be kept accurate. A test should pin down two things: after a modification, the caller gets that code together with the GAME_OBJ extra, and a new game still finishes without setting a result.